Two cloud client failures need fixing. When the configured public cloud address points at an ordinary web server that answers 200 with an HTML page, such as a wrong address, a synchronous call should come back as failed with the HTTP error code. It should not be taken as a valid answer. Also, one round of polling for async results that fails, for example because the URL was mistyped with a space, should not stop the polling. Once the address is corrected, later rounds should still deliver the callback.

The cloud client tests configure the public cloud server URL only through configure(), which always uses the mock server's root. To check how the client handles a bad address, I need a configure(String url) overload, with configure() delegating to it. There are two behaviours to pin down here. A sibling executor lowercases the response before checking for "<!doctype html>", so a page starting with "<!DOCTYPE html>" does not get past it. The cloud client path probably has the same kind of check or none at all, and that still needs a look. The batch query polling also seems to let one failed round end the loop, perhaps through an exception escaping it. That too needs a look before I decide where to catch it.

For the page case, I use the shared startPageServer helper in TestHost. It runs on loopback and answers every request with 200 and an uppercase-doctype HTML body. I point the cloud URL at its port and make a sync call. The test asserts status "failed" and an error code equal to Constant.httpError("", "").getCode(). I compare against that code rather than a literal so the test follows the constant. The server is stopped in a finally block so a failed assertion does not leak the port.

For polling, I reuse the existing async round trip. After the task is created and its notifier set, I configure server.url(" "), which gives a URL with a stray space, and then start BatchQueryService. I sleep 300 ms so at least one round probably runs against the bad URL, then restore the good URL. The existing assertions, a success notice with result "RAIN", then show that polling survived the failed round. The 300 ms wait is a guess at round timing; if a round never runs in that window, the test still passes but proves less.